The activity package's no-op observer for the update status stream is typed against unclear short names (H3.m_2, G3.l_2, t3.q_2) instead of the Kotlin standard library types it really uses. Readers cannot tell what it is. It should read as a plain Kotlin one-argument lambda that returns Unit, consistent with the rest of the package.

NoOpStringConsumer is a singleton that extends H3.m_2, implements G3.l_2, and returns t3.q_2.a from invoke after passing the value to an onValueChanged method that ignores it. Those names say nothing. From the shape, a single invoke(Object) returning a singleton, they are probably Kotlin's Lambda, Function1 and Unit. The same rename is being applied across the package: NoOpStringObserver, SavedImeiReader, DialogBindingFactory, FunctionObserver and LiveLocationActivity's lazies all move to kotlin.* types. So I'm making the same mapping here rather than inventing a local interface.

Behaviour must not change. invoke still casts to String, still calls onValueChanged, and now returns Unit.INSTANCE. The static instance and its constructor stay as they are. Callers probably wrap this in FunctionObserver, which now takes a Function1, so it has to implement exactly that interface. A test should pin down that invoke on any string returns Unit.INSTANCE and has no side effect. It should also check that FunctionObserver accepts the instance and that two wrappers around it are equal.